The view-binding class for the settings list's text menu row calls helpers under unclear one-letter names (`Utils.b`). It also does not provide the `unbind()` method that `Unbinder` requires. It should build against the binding library's real API and bind the row's four views as before.

Right now the `SettingViewListAdapter$TextMenuViewHolder_ViewBinding` constructor fills `constraintLayout`, `imageView`, `textView` and `valueView` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The name `b` is unclear. From its arguments it looks up a required view by id and casts it to the given type, which is what the library's `Utils.findRequiredViewAsType` does. I'll switch to that name and keep the ids, description strings and target classes exactly as they are.

The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. I'll add an empty `unbind()` override. That matches the sibling binding classes for `BooleanMenuViewHolder`, `TitleMenuViewHolder`, `SimpleTextAdapter`'s holder, `ActionBarCustomView` and `NfcAddDialog`, which get the same treatment. Where a plain view is bound without a type, `Utils.a` becomes `findRequiredView`.

A test should inflate the row layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with the field's description in the message, and that `unbind()` can be called without error.